The register form's submit button takes its label from a bare numeric string resource, while the rest of the form, such as the password fields' labels, passes plain blank text. Nothing in the code says what that number should show. The register button, and the login button alongside it, should show a blank label like the reset-password link. The cards would then no longer depend on an unnamed resource lookup.

Today ConfirmContent draws register with LegalTexts.button(Strings.stringResource(2131689625, composer), !busy, ...). The label comes from a raw resource id that the class gives no meaning to. The password fields in the same method already get "", and the login card's reset link is blank too. I could add a named constant for the id, but that still promises text that nothing here defines. Passing "" is honest and matches the other blank labels. I am updating the class comment to say the label is blank on purpose, so a later reader does not "fix" it back.

Only the label changes. The button stays enabled under !busy, and submit still receives username, email, password, confirm and code in that order. ActionContent's login button gets the same treatment. After that I need to check whether the Strings import is still used in either class, and drop it if not. A test should pin down that the label is empty, that the button is disabled while busy, and that the submit arguments keep their order.